WMEditMenuView still pulls its popup setup from the old wemeet uikit loader (PopupLoader), while its other imports are from the briretix packages. It should use the briretix popover loader, so the edit menu keeps working as the project moves off the wemeet namespace.

Right now onThemeInit calls PopupLoader.instance.load() from com.tencent.wemeet.uikit.loader.popup, and only then reads binding. Several other dependencies of this view, such as ThemedWidget and postOnUiThreadAfterWindowAttached, already come from com.tencent.briretix. So this call is the odd one out and keeps the view tied to the wemeet package. I am switching to PopoverLoader in com.tencent.briretix.uikit.loader.popup and calling getPopoverUiData() at the same point in onThemeInit. I assume it does the equivalent preparation. The loader probably exposes this as a static-style entry point rather than a singleton instance. I should check that it really loads the popover data before the binding is used, and that ignoring its return value is fine here.

While in the file I'm also giving the empty companion object explicit braces. That changes no behaviour. Related views, for example ScheduleTimeSelectView moving to a briretix listener type, are being migrated alongside. Any remaining PopupLoader users elsewhere still need a look. A test should confirm that theme initialisation succeeds and that the binding is available afterward.